DrawablePainter cannot get the draw area's size from a Java subclass. Java cannot call the Kotlin DrawScope.size getter, so the calls that compute the drawable's bounds fail. The painter should read the draw size from Java and keep setting bounds to the rounded width and height.

In the draw path, DrawablePainter reads the alpha state, then sets the drawable's bounds from scope.getSize(). It rounds width and height with MathUtils.roundToInt, so 100.4 by 50.6 becomes 100 by 51. The trouble is that DrawScope.size is a Kotlin property returning an inline Size class. Its getter is not exposed to Java under that name, so scope.getSize() cannot be used from this Java class.

The fix is a small protected helper on the Kotlin Painter base class. It returns scope.size.packedValue as a Long, which Java can call. The existing Size.getWidth and Size.getHeight calls take that packed value, so the rounding stays as it is. I keep the helper protected and in the base class so other Java painters can probably share it, rather than wrapping DrawScope somewhere else. A test should check that fractional sizes still round as the comment says, and that bounds start at 0,0.